When the activity is launched with the "Guest" action, guest login misbehaves: it fires before the screen has finished initialising. Separately, the partner code and service ID passed on to the Ralvitec login screen are swapped. Guest login should work reliably, and the correct partner and service identifiers should reach the next screen.

Right now onCreate calls f_OnClickGuestLogin as soon as m_action equals "Guest". That happens before DataPack and the tasks list are reset to fresh values, and before the many listeners and views further down are set up. Anything the guest flow relies on, probably tasks and the view state, is either not ready yet or gets overwritten right afterwards. I'll move the check to the end of setup, just before debugHashKey, so the guest login runs against fully initialised state. LoginActivity has the same ordering and needs the same move. Also, when starting RalvitecLoginActivity, m_serviceID goes under the "md_partnerCode" extra and m_partnerCode under "md_serviceID". Each value belongs under its own key.

A test should launch with the Guest action and check that the guest login either sends Unity messages or leaves a readable failure text in lbl_login_alert. The example harness will print that text when no message arrives.